Client screen registration for the computer case, OS creator and monitor downcasts each incoming menu to its concrete class. If a menu type and its screen ever drift apart, the mistake shows up as a runtime cast failure rather than a compile error. The wiring should be type-checked so each screen is guaranteed the menu it expects.

In ClientEvents, each MenuScreens.m_96206_ factory takes the menu and casts it to ComputerCaseMenu, OSCreatorMenu or MonitorMenu before building the screen. A comment admits the cast only holds as long as the menu type produces that class. I want the compiler to enforce that pairing instead. If the registry objects in ModMenuTypes carry the specific menu class as their type parameter, which I still need to confirm, the lambda's menu parameter is already inferred as the right type. Then the casts and the three menu imports can go, along with the comment. I prefer this to keeping the casts with a runtime check, because a mismatched or wildcard declaration now fails to compile rather than failing when a player opens the block.

In the same spirit, MonitorBlock checks instanceof MenuProvider and then casts again. A pattern binding removes that duplicate cast. The ServerPlayer cast stays, since it rests on the server-only branch. To test, the client setup should build, and opening each of the three blocks should still bring up its matching screen without a class cast error.